With a camera connected, pressing the record button on a match's video page should ask whether to go live or record. Once the camera has said whether it is still uploading, it should open the prepare screen for that match. Today this flow does not work. The pre-record manager is written against dialog and camera-info calls that do not match what those classes offer, so the choice, the upload prompt and the no-network dialog cannot run as intended. The flow needs to work end to end, with the chosen play type remembered for the rest of the preparation.

RecordBeforePrepareManager.startRecord shows ChooseLiveRecordDialog and hooks it with setOnModelSelected. It stores the choice through CameraInfoManager.savePlayType. For play type 2 it reads CameraInfoManager.currentNetworkStatus(). It wires VideoUploadingDisplayDialog through setCallback. It builds the no-network dialog with setTitleText, setContentText and setShowCloseIcon, and closes it with an unclear k() call. The dialog exposes a plain var onModelSelected, now typed ((Int) -> Unit)?, so the manager should assign to it. The other calls probably need the same treatment. I still need to look at the camera info manager, the uploading dialog and NormalDisplayDialog's builder to confirm that getNetworkStatus, a callback property, setTitle, setContent, setCloseIcon and dismiss() are the names they offer.

The real choice is where to keep the chosen play type. CameraInfoManager already has updateDevState, and currentPlayType() returns that same devState. The uploading dialog is built from currentPlayType(), while checkBeforePrepare is handed the play type as an argument. A separate field would leave that dialog seeing the register's report instead of the user's choice. So I write the choice into devState and widen the currentPlayType doc to say it holds either the register's report or the play type last chosen. The cost is that a choice overwrites what the camera reported until the next register message, which seems acceptable for a prepare flow. Since updateDevState keeps state between screens, tests have to reset it with null.

The callers need to match. BottomButtonClickAction should reach RecordBeforePrepareManager and LeaguePermissions as objects, not through instance, and should check WebSocketManager.isConnect(). MatchDetailActivity should route to that action when connected instead of the camera-connect screen. A Robolectric test with a connected camera should do the following: open a paid organisation's match, wait for the record label, tap it, and pick record. It should then assert that the prepare activity starts with that gameId once the upload-status reply arrives, and that currentPlayType() equals the chosen type.